The callback and loading-dialog method names differ between screens. Some call accept with show/dismiss, others showLoading/dismissLoading. This makes the code hard to follow and breaks builds whenever the shared interfaces change. Every screen, this entrust screen included, should use one consistent set of names.

In EntrustActivity's quantity-input flow, the anonymous ObjectCallback passed to DialogUtils.showQuantityInputDialog overrides accept. It calls loadingDialog.show(), casts the description to a string array, and calls OrderApi.submitOrder with the secret key, the webView URL and title, and the two strings. The inner ObjectCallback also overrides accept, calls loadingDialog.dismiss(), and shows the result as text. Across the project, ObjectCallback's method is moving to onResult and the loading dialog's show/dismiss to showDialog/dismissDialog. Other screens such as BrandFragment, NoviceFragment and WalletChoosePayActivity move the same way, so this file has to follow or it probably no longer compiles against the shared types.

I keep the behaviour exactly as it is: same arguments, same order of showing and dismissing, same message display. Only the names change. The cast of description to String[] stays unchecked, as it is today. I should still search the project for remaining accept overrides and plain show/dismiss calls on the loading dialog. A test should confirm that the dialog appears before submitOrder and is dismissed when the result arrives.